The location marker that MyLocationOverlay creates never gets attached to the map it was added to, so it doesn't show up. The overlay's test also depends on timing, because go2map network fixes can arrive on their own thread in the middle of the test. The marker should be placed on its parent map when the overlay is added, and the test should be deterministic and check that.

At the moment doAddAction only runs a script that stores a new sogou.maps.LocationMarker in AMK under the overlay's unique ID. It never calls setMap, so the marker is not placed on the parent's map. The JS side should also call setMap(AMK[parentId]) on the marker. The test should assert that the last script after map.add ends with exactly that call. MapViewTest searches scripts with endsWith("= new sogou.maps.LocationMarker();"), and that will no longer match now the script has more after it. It needs a contains check instead.

The fix part of compassAndFixesUpdateTheMarker is racy. enableMyLocation probably starts a go2map request thread, and the fixes it sends may land after the GPS fix I inject. To stop that, I point the HTTP proxy at MapViewTest.closedPort() so the request cannot reach anything. Then I look up the listener's worker through LocationTest.go2mapThread, remove the overlay from LocationManagerProxy, interrupt the worker and join it for up to 5000 ms. After that I idle the main looper, which delivers any fixes already posted, before I send the GPS fix. closedPort has to become package-visible for this. tearDown calls LocationTest.proxyTo(0) so the proxy setting does not leak into other tests. The test method now declares throws Exception because of join and the reflection helper.